Paging in the all-classify goods list drifts when a load fails. Each "load more" asks for one page past the last page requested, not the last page received, so after a failed or dropped request the next attempt skips a page and goods go missing. Load-more should always fetch the page right after the last one that actually loaded.

Right now `getData` sets `homeIndexPost.page` to 1 for type 0 and otherwise to `homeIndexPost.page + 1`, and it does this before `execute` runs. The counter therefore advances even when the request never comes back with `HttpCodes.SUCCESS`. The next load-more then adds one more, and the page in between is never shown. One fix would be to roll the counter back in every failure path, but that means finding each way a request can fail. It is simpler to record what the server confirms. I'll keep a `loadedPage` field that starts at 1, set it from `result.data.current_page` inside the success branch, and have non-zero types request `loadedPage + 1`.

A failed refresh leaves `loadedPage` where it was. That probably still matches the list on screen, since its items are presumably only replaced on success. The `setEnableLoadMore` check already uses `current_page`, so it stays consistent with this. A test should make a load-more fail, retry, and check that the same page is requested again. It should also check that a successful refresh followed by load-more asks for page 2.